The ending tests have gaps. One test walks the whole 560-frame ending fade and then the cleared-game save flow, so a failure in either part is hard to place. The background check sits in the middle of the save flow. The New Game+ test never checks where the player ends up. The flag that marks the town's first placement survives New Game+, and nothing confirms the player still starts on the town's start tile. The fade and the save-to-title flow should be covered separately, and the player's start position after New Game+ should be pinned.

Today every ending test calls `talk(event)`, which walks the player to the credits NPC on row 17, presses confirm and waits for `s.phase == 3`. Each caller then taps once at (400, 300) to close the NPC's first message before doing anything event-specific. That tap is the same in all three callers. I'll fold it into `talk` so it returns `game.tap(400, 300)`, update its doc comment, and drop the repeated tap from each test.

The bigger problem is `theEndingFadeLeadsToTheClearedGameScreenWhoseSaveReturnsToTheTitle`. It checks that the fade runs and that holding confirm makes it at least four times as fast (`adjustTimer >= timer + 36`). After `until(11, 200)` and the key release, it also pages through two text pages, picks a slot and goes back to the title. The background pixel assertion at (40, 200) sits in the middle of that save flow.

I'll split it in two. The fade test keeps the speed check. After the key release it waits two frames, asserts `state[1]` is 0, and checks that the tiled background is not plain black. That shows the fade lands on the cleared-game screen, and it is the natural end of that test.

The second test drives the save flow. It doesn't need to spend the fade's frames again, so it sets `s.adjustTimer = 560` and waits on `until(11, 5)`. I'm relying on 560 being the end of the fade. If the ending code computes the threshold differently, this test will time out, and that's the thing to check first. From there the steps are unchanged: two taps to get past the text pages, the slot list at `state[1] == 2`, the slot tap, and the return to the title.

For New Game+, the town's script marks the player's first placement with flag 1500, and New Game+ keeps that flag. A real cleared save would have it set, but the test only sets the chapter flags 209, 210, 469, 470, 751, 752, 871 and 872. So it never exercises the case where the flag is already on. I'll set bit 1500 before saving. After SOFT_LEFT starts the new game and the prologue's event runs (`stats[1] == 1`), I'll assert that `objects[0][2]` is 11 * 16 and `objects[0][3]` is 14 * 16, the town's start tile in pixels. If the carried flag made the script skip placement, the player would end up wherever it was left, and this assertion would catch that.

There is one related timing issue in `SaveTest.field()`, which `talk` builds on. After `until(2, 20)` the game thread may still be reading the slots' summaries when the test starts pressing keys. Two more frames there, with a comment saying why, should keep the first steps toward the NPC from racing that read. The tests should pin down four things: the fast-forward ratio on the fade, the background after it, the full slot-to-title path, and the start tile after New Game+ with flag 1500 carried over.